In-process tests of the CQ integration sometimes fail when the scheduler's thread and the test's thread both get a database connection from the data source served by the test JNDI context. Every new connection runs the database's INIT scripts. When two connections open at the same time, those scripts run side by side and collide on the seed rows, so the tests fail intermittently. Connections obtained through the test naming context should open one after another so these tests stop being flaky.

Right now the factory's context proxy handles lookup by stripping the java:comp/env/ prefix and returning ENTRIES.get(name) as is. A DataSource registered through install() therefore goes straight to callers. The scheduler thread and the test thread can each call getConnection on it at the same moment. Each new connection runs the database's INIT scripts, and two concurrent runs collide on the seed rows. That is a race, not a logic error, so the fix is to serialize the opening of connections.

I don't want to change the INIT scripts, and I don't want to make callers coordinate with each other. The naming context is the one place every lookup passes through. So when the entry is a DataSource, lookup returns a dynamic proxy that implements DataSource, and every call on that proxy is synchronized on a single static lock object. Using one static lock means separate lookups, and even separate data sources, all share it. That matters because a second lookup returns a new wrapper around the same underlying source. Only calls on the data source itself are guarded. The Connection objects handed back are not wrapped, so normal use of them stays parallel. The proxy forwards calls through reflection and rethrows the target exception from InvocationTargetException, so callers still see SQLException rather than a wrapped exception. Entries that are not data sources are returned unchanged.

A test should start several threads that look up the data source and call getConnection at the same time, and check that none of them fails on the seed rows. It should also check that looking up a non-DataSource entry still returns the original object.